The followers list has two problems. When a user lookup returns after the fragment has left its activity, the callback still inflates rows and may touch a destroyed activity. When a read is cancelled, nothing happens and the user sees no reason for the missing data. Late replies should be ignored, and a failed read should tell the user why.

In MyFollowersFragment, each follower's user record is fetched with its own listener. onDataChange converts the snapshot to a User through Gson. It skips the reply only when the result is null. Otherwise it inflates my_follower_item with the captured inflater and fills it in. Nothing checks whether the fragment is still attached. If the user leaves the screen while these reads are pending, replies keep building views against an activity that may be gone. I will add isAdded() to the existing null check so that late replies are dropped the same way missing users are. Removing each per-user listener would also work, but these are single reads, so the guard is simpler.

onCancelled is empty today. I will show the error message in a short Toast, using the captured activity. MyFollowingFragment has the same pattern and needs the same fix. A test should confirm that a reply arriving after detach adds no row, and that a cancelled read shows the error message.